The lobby test in J09LobbyTest is brittle. When it searches the lobby for "匿名", it passes only if the results list holds exactly one row and that row reads "我有个秘密". If the search also returns another matching message, the test times out even though the app behaves correctly. The helper that reads recent lobby messages from the IM service also fails the whole test when the history call errors, and it compares against a literal system-sender string. The test should check that the expected message is shown among the results, and it should read more plainly.

Right now the anonymous search check waits for `results.getChildCount() == 1` and for the first child's `tv_content` to equal "我有个秘密". That ties the test to the exact number of hits and their order. The thing the journey cares about is that the anonymous secret message can be found by searching "匿名". Other lobby messages might also match, and so might the way the barrage orders results. Either would make the wait time out for no real reason. I'd rather wait until some row in the RecyclerView shows that content. So I'll add a small `shows(results, content)` helper that walks `getChildCount()` children and compares each `tv_content` through the existing `text` helper. The one-row assertion for the earlier nickname search stays as it is, because there the first child really is the point.

The `lastInLobby` helper calls `getMessage(count, null, callback)` on the lobby conversation. It fails the test from `onError` and filters out messages whose sender equals the literal "@TIM#SYSTEM". I'll compare against `IMService.SYSTEM` instead, so the system-sender id lives in one place. That assumes the constant holds the same value, which I should confirm. The filtering becomes `removeIf` on the delivered list followed by `addAll`. That mutates the list the service hands over, so I need to make sure it is a mutable list the service does not reuse. It probably is, but it needs a look.

I'm dropping `fail(desc)` from `onError`. An error now just leaves the returned list empty, and the caller's own assertions on that list will catch it. The catch is that the failure message becomes less direct. Dropping it also lets me remove the `fail` static import. I'll import `TIMValueCallBack` normally rather than writing it fully qualified, and drop the `@Override` annotations, since the two callback methods stand on their own.

A second test class gets a similar tidy-up, with its location property keys collected into one array. Nothing in the app's production code needs to change. To confirm the search check, the anonymous search should pass however many other rows appear. The "没人说过的话" search should still raise the "没有数据" toast.